The video cursor runner still uses helper names from before a wider rename of the call-context, session-error and error-wrapping helpers, so it no longer lines up with the rest of the project. It should use the current helpers while keeping the same failures and messages users see.

Today `requireCall` reads `callContext.current`, `requireCursor` throws whatever `noSessionMessage` builds, and the catch-all in the glide path turns any non-`ToolException` into `wrapAccessError(error)`. The other files probably moved these helpers to new shapes. Call context now exposes `getCurrent()`, the session helper is named for what it returns, `noSessionError`, and wrapping a plain exception goes through an `error.toAppError()` extension. I follow those names here rather than adding local shims that keep the old ones, because shims would only hide the drift and leave two ways to do the same thing.

The behavior has to stay the same. A missing call still throws `IllegalStateException` with the same text. A missing session still reports "there is no drawn cursor to …" with the hint to start one via video_start_session. `ToolException` is still rethrown untouched before the generic branch. I still need to check that `toAppError()` maps errors the way `wrapAccessError` did. A test should pin the no-call message, the no-session message, and that a generic exception comes out as the same app error type.